When the phone hides the game in the middle of a battle, the battle music keeps playing in the background. On return, the menu tune starts instead of the battle music. The battle music should stop while the game is hidden and come back on resume. Battle has smaller faults too. An enemy whose health a shot brings to zero or below is not removed at that moment. Explosions show a single still frame. Sprite types 10 to 12 do not animate. Style-2 digits are clipped to the wrong height. A bullet freed for leaving the screen can still score a hit in the same update.

Today hideNotify saves the mode and sets mode to 26. It calls stopPlayer(0), which stops bgmPlayer, then moves musicOn into autoResume and clears musicOn. effectPlayer holds the battle music and is never touched, so it plays on while the game is hidden. On resume, the autoResume branch calls stopPlayer(0) and then startPlayer(0). That always brings back the menu tune, even when the player was in a battle.

My fix is for hideNotify to check whether effectPlayer is non-null and in state 400, which is Player.STARTED, before stopping it. It keeps that answer in a new instance field, effectResume, and then stops player 1 as well. The resume then calls startPlayer(effectResume ? 1 : 0). The state has to be read before the stop, because afterwards it is no longer STARTED. I am not basing this on mode or previousScreen. The player state says directly which track was audible, while mode is only a guess at which one should be. The null check covers a hide that comes before any battle music has been created. The doc comment on hideNotify must say that both players are now stopped.

The remaining fixes are local. In the explosion branch, explodeFrame already advances, but drawPlayerSprite is called with a constant 6, so I pass explodeFrame instead. For style 2, the clip height comes from digitFrames[1] while digitFrames[2] is drawn, so the clip should use the height of the frame that is actually drawn. Types 10, 11 and 12 should join cases 0 to 2 in the branch that alternates two frames using (animTick % 4) / 2.

For damage, the branch that takes 20 from enemyHealth2[m] only lowers health. I add a check right after the damage: if enemyHealth2[m] is at or below zero, call removeSprite(m), so the killing shot removes the enemy in that same update. Removal may also happen somewhere else later, and that code probably still needs a look to be sure nothing runs twice.

In updateBullets, a bullet can be freed in one pass for being off screen and then still be tested against the player and the targets. bossHit[j] works as the live flag here: it is cleared when a non-type-4 bullet is used up. Its name is unclear, but guarding both the player test and the target loop with it makes a freed bullet skip collision. Type 4 bullets still keep bossHit set after a hit, so their ability to hit again on later calls is unchanged. The method comment should say the tests only run while the bullet is live.

Two tests should pin this down. The first turns musicOn on, enters a battle and asserts that effectPlayer is STARTED. After covering and returning, it asserts that effectPlayer is no longer STARTED. After the resume key, it asserts that effectPlayer is STARTED again and bgmPlayer is not. The second places an enemy with 4 health against a resting shot that deals 4 damage. It sets weaponLevel to 0 during the test and restores it afterwards, then asserts that the enemy is gone.